The chart manager that wraps an MPAndroidChart LineChart does not build. It imports chart classes from a package called `unnamed`, and it calls axis methods with short opaque names such as `p0` and `c0`. Neither the package nor those methods exist in the MPAndroidChart library the app depends on. The same problem runs through the other chart helpers. Until the code is fixed, the live-sample charts cannot be compiled or shown. I want these classes to use the library's real public API, with every chart keeping the axis, legend and formatting behaviour it is meant to have.

Right now `DynamicLineChartManager` imports `AxisBase`, `Description`, `IAxisValueFormatter`, `ILineDataSet`, `LimitLine`, `Legend`, `LineData`, `LineDataSet`, `XAxis` and `YAxis` from a package named `unnamed`. It also calls `p0(10f)` on the left and right y axes and `c0(true)` on the x axis in several chart setup methods. None of these resolve against the real MPAndroidChart artifact, which puts these types under `com.github.mikephil.charting`. Why the names look like this is unclear, but the result is simple: the class does not compile.

Each type needs its real location. Axis, legend, description and limit-line types live in `components`. `LineData` and `LineDataSet` live in `data`. `ILineDataSet` lives in `interfaces.datasets`. `IAxisValueFormatter` lives in `formatter`. The anonymous `IAxisValueFormatter` in one setup method only compiles once that interface resolves to the library's own.

The method calls need more care, because I have to work out what each one was meant to do. The `p0(10f)` call always sits in the y-axis styling block, right after the grid colour, axis-line width and axis-line colour are set. A float of 10 fits `YAxis.setSpaceTop`, which reserves headroom above the highest value as a percentage. The `c0(true)` call always follows `setGranularity(1f)` on the x axis. Its boolean argument and that placement fit `XAxis.setAvoidFirstLastClipping`. That also suits these charts, whose labels appear only at multiples of 60 on an axis starting at `setAxisMinimum(0)`. Clipping of the first and last labels would be noticeable there.

I considered two other ways out. One is to add a small compatibility layer that maps the opaque names onto the library. The other is to put a differently packaged jar on the classpath. Both would keep unreadable names in the source and tie us to something nobody maintains. Using the public setters directly is clearer and will survive library upgrades.

This cannot be a one-file fix. `ChartUtil` has the same imports, plus `Transformer` and `XAxisRenderer` and a two-letter name `wq`. It also calls `Description`, `Legend`, `XAxis` and the chart's transformer lookup through short names like `h`, `o`, `L`, `d0` and `b`. Those need the same treatment: `setTextColor`, `setText`, `setPosition`, `setForm`, `getTransformer` and so on, matched by argument type and placement. Other chart code in the project probably has the same pattern and still needs a look. I also need to confirm that the library version on the build path actually has `setSpaceTop` and `setAvoidFirstLastClipping`.

The first check is simply that the module compiles. Beyond that, a test or a manual check should confirm that each setup path still works. The y axes should leave about 10 percent headroom above the data. The x axis labels should stay inside the chart at both ends. Only values that are multiples of 60 should get a time label. In the setup that enables the right axis, it should keep its grey grid and light-grey axis line, while the other setups keep it disabled.